The final-screen fragments send their listeners through static helpers that just forward to the fragment's own members (in HidFinalFragment, goHome only calls openRootActivity). This indirection adds noise and obscures what the home button and Back key do. They should call the instance methods directly, with no change in behavior.

In HidFinalFragment, the nextHomeButton click listener and the Back-key listener both call the static goHome(HidFinalFragment.this). That helper does nothing but call fragment.openRootActivity(). Because the listeners are anonymous inner classes, they can already reach the enclosing fragment's openRootActivity directly. So the static wrapper only adds a hop. RadFinalFragment has the same pattern: goToRoot, getDateMillis and getCalendarMessage all forward to members the inner classes can read themselves. I'll inline those in the same pass so the fragments stay consistent.

Behavior must not change. The Back key still triggers navigation only on ACTION_UP and is consumed on both down and up. Other keys still return false. Before deleting goHome, I still need to check that nothing else in the project calls it. Tests should confirm that the home button and a Back key-up each open the root activity exactly once, and that a Back key-down is consumed without navigating.